The home page passes activity results on to its tabs only while Wi-Fi is connected. So the clean-ROM flow's results, for example after an uninstall or a settings screen, are lost when the device is offline or on mobile data. Results should always reach the tabs, whatever the network state. The tests should reflect that.

The setup of this test class currently sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. The comment next to it says why: the home page forwards activity results to its tabs only then. The test therefore depends on a network check that has nothing to do with cleaning ROM. It hides the fact that real users without Wi-Fi lose those results.

With the home page now forwarding results unconditionally, I am dropping the Wi-Fi setup and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The point is that the tests pass with no active network configured. I am not adding a separate offline test, because the default Robolectric network state probably already exercises that case. It is still worth checking whether other test classes set Wi-Fi for the same reason. The remaining tests in this class should still pin down that results such as uninstall outcomes refresh the clean-ROM tab.